The home list item binding names its two text views as a title and a price, but the views they hold don't show that. The third constructor slot and the fourth slot carry something else, probably a coupon line and the goods name. Anyone using these fields sets the wrong text. The field names should say what each view shows.

Today `HomeItem1Binding` takes the image, the card and then two TextViews, and stores them as `titleText` and `priceText`. Both are TextViews, so mixing them up compiles but puts text in the wrong place. The near-item binding has the same two-TextView shape, and its matching slots are being relabelled as coupon and name. That suggests the home item's third slot is also the coupon-style view, whose layout name is unclear, and its fourth slot is the name. I am keeping the constructor order and only renaming the fields and parameters to match what each view really is. Reordering the arguments would touch every caller and risk the silent swap the class comment already warns about.

Every place that reads `binding.titleText` or `binding.priceText` on this class needs a look. That includes the generated Impl subclass and any adapter, and each now needs the new names. A test should inflate the home item. It should check that the third-slot field holds the view with the expected id and the fourth holds the name view, so a later swap fails loudly.